Each time a user tells their group about list changes, the app seems to leave behind more background network threads. Repeated notifications should keep reaching every other member, as they do now, while reusing the same request threads, so long sessions don't slowly pile up threads and memory.

The send path behind the "notify changes" menu item and its confirm dialog probably builds a new Volley request queue every time it runs. Each new queue starts its own `NetworkDispatcher` threads, and nothing stops them afterwards. So every notification adds threads that stay alive for the rest of the process. The pushes themselves still arrive, which is why this has gone unnoticed. I could stop the queue once the requests finish, but completion is asynchronous and spread over several members, so choosing when to stop it is fiddly. A single shared queue, created once on the application context and reused for every send, is simpler. Using the application context also keeps the queue from holding onto an activity. The other places that send pushes still need a look, so they should use the same shared queue.

The existing sharing test already checks that one notification reaches "b" and "c" and does not reach the sender. I'll extend it. It counts the live `NetworkDispatcher` threads, sends the notification a second time through the menu and the dialog's positive button, and waits until each of the two members has received two pushes. Then it asserts that the thread count is unchanged. This checks that reusing the queue doesn't break delivery, and that sending again adds no new dispatcher threads.